The `invoke` method in `StringPropertyAction` names its parameter `obj`. The name tells a reader nothing about what the value is, even though every branch treats it as the `PropertyScope` receiver. Please rename it so the signature says what it carries, without changing how any kind behaves. This is part of a wider pass to replace placeholder parameter names across the codebase.

Today `invoke(Object obj)` switches on `kind`. In each of the three branches (0, 1 and default) it casts `obj` to `PropertyScope` as `receiver` and then works through `PropertyTable.properties` and `PropertyKeys`. The javadoc already says the argument must be a `PropertyScope` for every kind, so `obj` is just a placeholder. Sibling classes in the same pass are moving to descriptive names, such as `value` in `StateSetterFunction` and `enabled` in `ScrollFlingAnimation`.

I'm choosing `argument` rather than `receiver` or `scope`. `receiver` is already the local that holds the cast, so reusing it would not compile unless I renamed the local as well. `argument` also matches the wording of the doc comment. The rename only touches the parameter and its three casts. The switch, the casts themselves, the `unit` returns and the `ShellCommandBuilder.quote(value)` call all stay as they are.

Since this is a parameter rename inside one method, callers are unaffected and the `Function1` override contract doesn't change. No new test is strictly needed, but existing tests should still pass. Ideally one check per kind confirms the expected writes on a `PropertyScope`, for example that the default kind sets `PropertyKeys.labels` to the quoted value.